The share comment page and the shared-preferences wrapper open their preference files with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and the intent is unclear at a glance. The calls should state the private mode explicitly, so the code says what it means and reads the same everywhere preferences are opened. Behaviour should stay as it is.

ShareCommentPage reads the stored tx_token and tx_token_secret from the "share_data" preferences in two places. One is the check that starts the authorize flow, where isAuth starts true. The other is the check where isAuth starts false. Both call getSharedPreferences with the literal 0. XSharedPreferences does the same in its constructor, using the filename it is given. The literal is the value of Context.MODE_PRIVATE, so every call already opens the file privately. The only problem is that the mode isn't named.

The fix is to replace each 0 with Context.MODE_PRIVATE. The constructor in XSharedPreferences already takes a Context parameter, so the constant is available there. ShareCommentPage needs an import of android.content.Context. I'm using the named constant rather than a local helper, because it keeps the existing call sites as they are. The value doesn't change, so the token reads and the authorize-or-continue decisions stay the same, and no new test is needed beyond checking that stored tokens are still read back. Other getSharedPreferences calls in the project probably deserve a look too.